MintAdHelper, the helper that loads and shows our Mint mediation interstitial, rewarded and native ads, has drifted out of step with the rest of the app. It still references a placement-code lookup, a `show` helper, an ad-revenue method on AdjustTracker and an update call on the node-list native ad observable that no longer match what the project provides, so it probably no longer builds. It should work against the current APIs again, with the same behaviour: ad revenue still goes to Adjust for every ad format, and observers still hear when a node-list native ad is ready.

MintAdHelper reaches into several other parts of the app. `lookupPlacementId` inverts `AdPlacementCodes.instance` from value to key and returns the key for a name, or -1 when the name is unknown. The three impression-revenue callbacks (rewarded, interstitial, native) each call `AdjustTracker.get(context).trackAdRevenue` with `mid` and `adFormat` arguments. The native `onAdReady` path calls `nodeListNativePid.l(placementId)` when the placement is in `nodeListPids`. The imports pull `show` from `util`. These names no longer line up with the rest of the project, so the fix is to point each one at its current counterpart without changing what the helper does.

For the lookup, the table that fits is the mapping from Mint mediation id to network name: Columbus 18, InMobi 23, Bigo 25. I'm adding it as a small `AdNetworks` object in `app.vpn` exposing `adNetworkNames: Map<Int, String>`, so the helper can keep its value-to-key inversion unchanged. `lookupPlacementId("Bigo")` will give 25, and any other name still gives -1. The existing comment about `associate` keeping the last key when values collide stays accurate, but with these three distinct names it can't actually happen. I'll leave the function's name alone for now, though I should check whether its callers expect a network id or an ad placement id.

On the revenue side, AdjustTracker's method is `logStellarRevenueEvent`, taking `revenue`, `currency`, `adNetwork`, `adType` and `placementId`. That matches `logStellarEvent`, which this class already calls after a native impression. The mapping is direct: `mid` goes in as `adNetwork`, and the format strings "RewardedAd", "InterstitialAd" and "NativeAd" go in as `adType`. I'm keeping named arguments so a swapped parameter can't slip through silently. `EventReporter.instance.reportAdRevenue` and `onRevenue` stay exactly as they are in each callback. I still need to confirm that `logStellarRevenueEvent` handles a null or empty `mid` the way the old call did.

For `nodeListNativePid`, `postValue` is the right call, assuming it is a LiveData. Mediation callbacks may arrive off the main thread, and `postValue` is safe from any thread where `setValue` would not be. One consequence is that two ready events close together could coalesce, leaving observers with only the latest placement id. For a "something is ready" signal that seems acceptable, but it's worth a look in the observer. The `show` extension now comes from `app.util2`, the same package as `LinkHelper`, so only the import changes.

In the native binding, I'm adding `!!` to the `findViewById` lookups for `ad_title`, `ad_desc` and `ad_btn`. The generic `findViewById` result can be null. With `!!`, a layout missing one of these ids fails at the lookup itself, whereas without it the null view would still fail inside `apply` as soon as `text` is set. Every layout passed in as `layoutRes` needs to contain all three ids, so I should check the native layouts before relying on this.

Tests should pin down four things. First, `lookupPlacementId` returns 18, 23 and 25 for "Columbus", "InMobi" and "Bigo", and -1 for anything else. Second, each revenue callback passes price, currency, mid and the right format string through to AdjustTracker. Third, a ready native ad for a placement in `nodeListPids` posts that id, and a ready ad for any other placement posts nothing. Fourth, the native layouts inflate with all three views present.